The review list's paging misbehaves. Pulling to refresh before the first response arrives can crash. When the total is an exact multiple of the page size, one extra empty page is requested. A failed load-more still counts as a loaded page. Switching between the "new" and "hot" sort keeps the old page number. Pull-up may also stay off after a fresh list loads. Paging should track only the pages actually loaded, stop exactly at the last page, and restart cleanly on refresh or sort change.

In onRefresh the fragment resets page to 1, calls loadList, and then calls adapter.notifyDataSetChanged() straight away. The adapter is only created inside the loadList success callback, so a refresh before the first response throws on a null adapter. Guarding that call is enough, because the success path builds a fresh MouthAdapter and notifies it anyway. onLoadMore continues while listBean.total >= page * pageSize. With a total of 18 and pageSize 6, page 3 gives 18 >= 18, so it asks for page 4, which is empty. Changing the test to a strict > keeps the documented example working: total 20 still loads pages 2, 3 and 4 and stops at page 4. It stops one page sooner only when the total is an exact multiple, and I correct the comment to match.

onLoadMore increments page before calling loadMoreList. The failure handler at that point only hides the loading indicator and shows a toast, so a failed request leaves page one ahead. The next load-more then skips a page. I decrement page in that handler so a retry asks for the same page again. I should confirm this is the load-more request's handler and not the initial load's. The rb_new and rb_hot handlers call loadList without resetting page, so paging under the new sort carries on from wherever the old sort left off. I reset page to 1 in both handlers, just as onRefresh does.

When a list first loads, I also turn pull-up back on after setting the adapter. Some other code path probably disables it, and that still needs a look. Tests should cover a refresh before any response, a total that is an exact multiple of pageSize with no extra request, a failed load-more followed by a retry of the same page, and a sort switch that starts again from page 1.